The price card's view holder still looks up its layout, views, strings, drawables and colours through the `AppResources` class. It also calls dialog-builder, `ContextCompat` and instant-app methods under unclear single-letter names such as `a`, `b` and `c`. The rest of the common module is moving to the module's generated `R` class and to the real library API names, so this holder falls out of step and will probably stop building.

It should reference resources and library calls the way the surrounding code now does. Its visible behaviour must stay exactly the same:
- the dialog
- the share intent
- the tracked and untracked button styling
- the chart labels

Today `PriceViewHolder` inflates `AppResources.Layout.holder_price` and finds every child view through `AppResources.Id`. Its text comes from `AppResources.StringIds`, its button backgrounds and icons from `AppResources.DrawableIds`, and one text colour from `AppResources.ColorIds`.

Several calls are hard to read:
- The favourite dialog is built with a chain of `.a(title)`, `.b(message)`, `.a(okText, listener)` and a final `.b()`.
- The button colours go through `ContextCompat.c` and `ContextCompat.b`.
- The instant-app check is `com.google.android.a.a_2.a(context)`.
- Sharing logs through `AnalyticsHelper`.
- The chart info is filled with `setInfo`, and the min/max labels use `NumberFormatter.Companion.getInstance()`.

The need comes from the module-wide switch. `ProductFragment`, `OpenProductButton` and `AppUtils` are all moving from `AppResources` to `R`. `OpenProductButton` is also moving from `Logger2` to `Logger`. `ProductFragment` already logs through `AnalyticsUtils.Companion`. If this holder keeps pointing at `AppResources` and `AnalyticsHelper`, it probably no longer compiles once those go away. The single-letter calls also don't match the documented support-library API, so they are a liability either way.

I considered keeping `AppResources` as a thin alias over `R`. That only adds a layer nobody else will use after the switch, so I use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` directly.

For the dialog I map the chain by position:
- the first `a` sets the title, so it becomes `setTitle`;
- the first `b` sets the message, so it becomes `setMessage`;
- the `a` carrying a label and a listener becomes `setPositiveButton`;
- the terminal `b` returns the dialog, so it becomes `create`.

The instant-app test becomes `InstantApps.isInstantApp(context)`, and the event name `instant_app_share_button` stays.

The two `ContextCompat` calls need care, because `setTextColor` is overloaded for an int and for a `ColorStateList`. The tracked state passes `android.R.color.white`, a plain colour, so `getColor` fits. The untracked state passes `product_analysis_buttons_color`. The original used a different letter there, which suggests a different method, and a button colour is plausibly a selector. So I use `getColorStateList` for it. If I picked wrong there, the text would lose its pressed-state colouring or fail to resolve, so I'll confirm what that resource actually is.

The chart code otherwise stays as it is:
- The selected entry is still compared against `historyList.get(historyList.size() - 1)`.
- `listener.onDataChanged()` still runs before the chart info update.
- The labels keep their "MIN " and "MAX " prefixes and the product's currency sign.

Several names still need a look in their own classes. `ChartInfoView` must expose `setPriceHistories` with the same two-argument shape, `NumberFormatter.Companion` must offer `getStandardFormatter()`, and `AnalyticsUtils.Companion.logEvent` must accept context, name and a nullable bundle. `AppUtils.Companion.applyDialogTypeface` is changing alongside this: it moves to `R.id.alertTitle` and `ResourcesCompat.getFont` and now asserts its views non-null. Because of that, a dialog without a title or buttons would make that helper stop early, though its NullPointerException catch keeps it from throwing.

A test should pin down the following:
- The holder inflates and all looked-up views are non-null.
- With `tracked` set, the button shows the green default background, the white heart, white text and the "tracking" string.
- Untracked, it shows the outline background, the outline heart, the themed colour list and the "track price" string.
- The bonus info tap opens a dialog whose title and message come from `fav_discount_hunt` and `fav_share_price`, with an OK button.
- The share tap sends an `ACTION_SEND` chooser with type `text/plain` and `sharing_text` as `EXTRA_TEXT`.
- The analytics event is logged only when running as an instant app.